TypedDelegate builds objects through the project's own construction and json helpers: ObjectFactory, InstanceAllocator and JsonError. It should instead plug into Gson's own construction hooks and raise Gson's own exception types. Then Gson can use it directly, and callers catching Gson errors see invalid EnumMap types reported the usual way.

Today TypedDelegate implements ObjectFactory. Kind 5 allocates through InstanceAllocator.INSTANCE without calling a constructor. The EnumMap kind throws JsonError when the type isn't parameterized or its first type argument isn't a concrete Class. I want it to implement Gson's ObjectConstructor, allocate through UnsafeAllocator.INSTANCE, and throw JsonIOException with the same "Invalid EnumMap type: " message. The kind-5 wrapping into a RuntimeException with InstanceCreator advice stays as it is. Switching to Gson's types means Gson can consume the delegate as is, with no adapter layer. The construct() method name should line up with ObjectConstructor, but I still need to check the signature.

The same edge cases stay: a raw Class and a parameterized type with a wildcard or type-variable key both still throw. Other callers that catch JsonError from this path probably need updating, so I'll search for them. In DataHelpersTest the EnumMap case should expect JsonIOException for String.class. It should still check that a valid EnumMap<Side, String> is built empty and accepts puts.